The sample queue test builds its crypto data with a bare numeric mode value of 1 and checks the framework crypto info against the same literal. Readers cannot tell which encryption mode is meant. The test should state the intended mode by its platform name.

The test helper creates a CryptoData with mode 1, key {9}, 1 encrypt block and 9 skip blocks. Later the test asserts that the framework CryptoInfo's mode equals 1. A reader has to know that 1 corresponds to MediaCodec.CRYPTO_MODE_AES_CTR to see what is being exercised. If someone later edits one literal but not the other, the two places drift apart without anyone noticing. I'll use MediaCodec.CRYPTO_MODE_AES_CTR in both places. The test's behaviour stays the same, but both sites now say which mode is meant.

I'm not adding a test-local constant. The platform constant is the value that ends up in the framework CryptoInfo, so referring to it directly is the clearest link. The test's other checks stay as they are: subsample count, encrypted sizes, key, pattern 1/9 and the copied data range. The file probably needs an android.media.MediaCodec import if it doesn't already have one.